The page classes that handle server responses, such as BannerPage, take the first element of `ResultVo.getList()` and cast it to `Map<String, Object>` even though the list is typed as a list of maps. The redundant casts clutter the code and hide what is actually unchecked. The first element should be used directly, with identical runtime behaviour.

In BannerPage, two callbacks cast `resultVo.getList().get(0)` to `Map<String, Object>`. One reads the TV_SPACE_ID entry and parses its keys as banner indices. The other passes the map to `SharedFileUtil.addCookies` and then calls `getShoppingCardNum`. The other pages do the same thing: LoginPage, HomePage, UserCenterPage, OrderDetailPage and OrderListPage. Calling `.get(TV_SPACE_ID)` directly on `get(0)` only compiles if `getList()` returns a list whose elements are maps. So the outer casts add nothing, and I should still confirm the `ResultVo` signature. I drop them on every page in one pass so the call sites stay consistent.

The cast on the inner value stays. `get(TV_SPACE_ID)` returns an `Object`, so casting it to a map is still a real unchecked cast. Behaviour does not change. The compiler still inserts a checkcast where the generic element is used, so a malformed response fails at roughly the same point as before. A non-numeric key still makes `parseInt` throw. For tests, I would check that banner parsing and cookie saving produce the same results, and that the build raises no new warnings.